A fresh start of the host now stops at the privacy agreement screen, and the launch test has to fake consent through prefs and a static call to reach the main tab. The start command and tests should instead agree the way a new user does, by tapping the dialog's Agree button, then continue.

Host can open or launch a screen and follow the activities the code starts, returning the last one, but it has no way to act on a dialog. PrivacyAgreeActivity shows its consent as a dialog, so a new user's first start ends there. The launch test gets past it by writing pref_key_private_dialog and calling ShopApp.initResourceAfterPrivacyAgree itself. That copies what the activity probably does, and it can drift from what the real button does. I'd rather press the real button: take ShadowDialog.getLatestDialog, resolve the id name through the app's resources, and if the dialog is showing and has that view, performClick it. Then I follow() to pick up whatever activity starts.

If there is no dialog, it isn't showing, or the id is missing, I skip the click and still return follow(). The caller then sees the unchanged front activity. StartApp taps custom_cancel_dialog_positive when a plain start lands on PrivacyAgreeActivity. The test should assert PrivacyAgreeActivity first, then MainTabActivity with its tabs after the tap. This makes the separate first-start test redundant.